Several adapters that draw the red slanted price or discount badge pass a bare number to SlantedTextView's setMode. A reader can't tell which corner or orientation that number stands for. The badge mode should be set through the library's named mode so intent is obvious and calls stay consistent.

Right now CustomerWardrobeSingleDetailsLeftAdapter styles holder.mRateText with setMode(1), followed by white text, a red slanted background, text size 14 and a slanted length. The literal 1 carries no meaning on its own. The same magic number shows up in the other slanted-badge adapters: the right, add and wardrobe adapters, the commodity-structure, after-sales, top-number, rate-of-contribution and sales-five adapters. SlantedTextView exposes named mode constants, and MODE_RIGHT is the one I intend here. I still need to check that its value matches 1 in the library version we use, so that the badges render exactly as they do today.

The fix is to import com.haozhang.lib.SlantedTextView and pass SlantedTextView.MODE_RIGHT. I'll do this in every adapter that builds the badge, including the if/else branches that fall back to "0" or "0%", so no call site keeps the raw 1. Defining a local constant would only duplicate the library's. The rendered badge should not change. A visual or screenshot check of the left-adapter badge should confirm it keeps the same corner and slant.